In GameActivity, the field that holds the prop (道具) list is named `gv`. That name suggests a GridView, but the field is a ListView bound to R.id.daoju_list. Anyone reading the setup code or the show/hide toggle has to check what `gv` actually refers to. The field should have a name that describes it as the prop list, so this screen's code is easier to follow. Behaviour must not change.

In GameActivity, `gv` is declared as a private ListView, commented as the prop grid. During setup it is looked up from R.id.daoju_list and given LinearLayout params sized by GameConstants.daoju_w and daoju_h, with `top` as the top margin. It then gets the GridAdapter and an item click listener. Later, an onClick handler flips it between GONE and VISIBLE based on `isvisib`. The name `gv` looks like leftover GridView shorthand, and the adapter name keeps that idea alive, even though the widget is a list. I'm renaming the field to `daojuList` so it matches the resource id and the 道具 wording. I'm leaving GridAdapter's name alone because renaming it would reach further than this field. The same tidy-up is happening across the project: WinDialog's `lay`, CacheUtil's `yncTask`, MyASyncTask's `dri`, AppAdapter's `appInfo` and GameView's `flag` are all getting clearer names.

The field is private, so every use is inside this class. Those uses are the findViewById cast, setLayoutParams, setAdapter, setOnItemClickListener and the two setVisibility calls in the toggle, and all of them have to change together. I still need to check whether any other code in the file touches `gv`, for example inside the item-click body or initDaoJu. Nothing should behave differently, so the checks are that the project compiles and that a quick manual run shows the list appearing and disappearing on tap as before.